The upload code in this background receiver is hard to read. Variables have names like `backupPath1` and `str` that say nothing about what they hold. The server reply checks build strings such as "SUCCESS_" + 3 at runtime. The status-update helper creates an adapter object that is never used. Several other screens have the same naming problem with their image files, folder handles and flags. I want these names and expressions made readable so the sync and backup logic can be maintained. Uploads, server-reply handling and database status updates must behave exactly as they do now.

The receiver has two upload paths. The first looks for a `.log` file under the app's `mum` folder on external storage. It checks that the file exists and passes `isInsideFolder`, posts it over an `HttpURLConnection`, then reads the reply line by line and acts on "SUCCESS". The second path does the same with `mJsonFile`, except that it does not check `isInsideFolder`. Its reply loop is a long `else if` chain comparing each line against "SUCCESS_" + n for n from 0 to 12. Each match calls `updateStatus` with a table name from `DatabaseDetail`. `updateStatus` then creates two `AdapterClassBackground` instances, opens one of them, runs `updatequery` with a where clause built by concatenation and a value of 1 + "", and closes it.

The problem is only legibility. In both methods the file is called `backupPath1`, so it reads like a second directory when it is really the log file in one place and the JSON file in the other. I'll rename it to `logFile` and `jsonFile`. The reader variable `str` becomes `line`, since it holds one line of the server reply. In the chain, "SUCCESS_" + 7 and the others are constant concatenations that always give the same text. I'll write each as a literal such as "SUCCESS_7" and drop the extra parentheses and the stray `)` on its own line. The integer-to-string concatenation produces exactly the digits, so every comparison stays the same, including the two-digit cases "SUCCESS_10" through "SUCCESS_12".

In `updateStatus`, `l_AC_OLD` is never opened or used, so I'll remove it. I should still check that the `AdapterClassBackground` constructor does nothing beyond storing the context and table name; a constructor with side effects would make removing it a behaviour change. The where clause "STATUS=" + 0 + " OR STATUS=" + 2 evaluates to "STATUS=0 OR STATUS=2", and 1 + "" is "1". Writing both as literals keeps the query text identical.

I am deliberately not reshaping the chain into a lookup table or a switch. A table keyed on the suffix would be tidier, but it is a bigger structural change than a rename pass should carry. The pairing of each suffix with its table and second argument is not a simple sequence: from "SUCCESS_4" onward the integer passed is one higher than the suffix. The body of `updateStatus` also never reads `pStatus`. Both points are worth a separate look, but I won't change them here; the values stay exactly as they are so this pass cannot alter which tables get updated.

The same naming cleanup goes into the other classes. In the two profile-picture capture activities and the camera activity, the compressed output and the raw file are currently `cmk_pth4`, `cmk_pth1`, `cmk_pth11`, `f` and `f1`. They become `compressedFile` and `rawFile`. `Gallery` gets descriptive names for its per-folder directory handles, and `getPopUp`'s flag becomes `hasPictures`. The splash screen's insert array gets a correctly spelled camelCase name. None of these renames may touch paths, compression settings or call order. In particular, the raw file is still deleted after the compressed one is written.

A test should confirm that behaviour is unchanged. For the reply handling, feed each line from "SUCCESS_0" through "SUCCESS_12" and check that the same table name and integer reach `updateStatus` as before. Also check that an unrelated line, such as "SUCCESS_13" or plain "SUCCESS", matches nothing in the JSON path. For `updateStatus`, assert that the where clause passed to `updatequery` is "STATUS=0 OR STATUS=2" and that the update sets STATUS to "1". For the upload paths, confirm that a missing file still skips the connection entirely, and that the log path still requires `isInsideFolder` to pass.